When the customer display preference is switched off, the customer screen service keeps running and stays bound, because turning the setting off only forgets the manager. Turning the preference off should actually stop and release the customer display so it no longer runs in the background.

In CustomerDisplayManager.initialise, when the preference is off, the code logs "skip Customer screen" and sets the static instance to null. If an instance already existed, its CustomerDislpayService stays started and its connection stays bound to the context. We then lose the only reference to that connection, so nothing can ever unbind it. The doc comment even says disabling only clears the static reference, so I'll update it to describe the new behaviour.

Before nulling, and only when instance is non-null, I'll set instance.bound to false, call stopService with an Intent for CustomerDislpayService, and call unbindService with instance.connection. I'm doing this inline rather than adding a separate teardown method, to keep the change small. unbindService throws if the connection isn't actually bound, and the context passed in may differ from the one that bound it. So I'll wrap the calls in a try/catch that logs through AppLog.error and still clears instance. The null check covers the case where the preference is off on a fresh start.

A test should enable the preference, call initialise, then disable it and call initialise again. It should check that the service is stopped and unbound, that the method returns null, and that a second disabled call doesn't throw.